The after-call web card does not build. It wraps its content in a component that, by its name, is a divider rather than a card. It uses the experimental Glide Compose image API without opting in. Its load-failure callback no longer matches Glide's listener signature, since the model may be null. The card should compile and keep its current look and click behaviour.

WebCard keeps an isImageLoading flag in remember, starting at true, so a spinner shows right away. It ignores clicks until the first successful load. The wrapper it uses is AfterCallDivider, which reads like a separator and not a card container. QuickReplyCompose uses the same wrapper, so the two screens should move together to the card composable from the aftercall package. I only swap the name and keep the modifier chain and the clickable guard as they are.

GlideImage is marked experimental, so WebCard needs an opt-in for ExperimentalGlideComposeApi. I opt in at the function, not across the module, to keep the exposure narrow. The RequestListener override of onLoadFailed declares model as non-null Any, but the interface takes Any?. Kotlin treats that as a wrong override and not as a harmless narrowing, so the parameter must become nullable. The override's body should not call anything on model that assumes it is non-null; I still need to check that. onResourceReady probably needs a similar check against the current Glide signatures. A test should pin down that clicks do nothing while loading, that onClick fires after a successful load, and that a failed load keeps it from firing.